If the DistanceSearch construction fails once, for example because the map SDK isn't ready yet, the distance search manager stays broken for the rest of the app's life. Every later distance request is silently dropped and its callback never fires. A failed construction should be retried on the next request instead of being cached forever.

Right now getInstance does double-checked locking and stores whatever the DistanceSearchManager constructor produces. If the constructor catches an exception from DistanceSearch and leaves mDistanceSearch null, that broken manager becomes the singleton. The null check in the calculation method then drops every request for good. The cause is that the instance is cached no matter whether its search was built.

I'll build the manager into a local variable and publish it to instance only when mDistanceSearch is non-null. Otherwise I return that manager for this one call, so the caller still gets a non-null object whose request is dropped, and the next getInstance constructs afresh. I prefer this to rebuilding the search lazily inside the existing instance, because it keeps the manager's field set only in construction and matches how the location manager is now published only once fully built. The comment on the null check needs updating to say retry happens on the next getInstance. A test should fail construction once, then confirm a later call gets a working, cached instance.